The check-config path through the SOAP service only has a test for a problem on an edge: a graph whose edge refers to metadata nobody defines. A component whose type no plugin describes is a different kind of problem. We need to know that the worker reports it too, and that the message reaches the caller through both the asynchronous start/result operations and the one-shot check-config call. Otherwise a bad component type could be silently dropped on its way back from the worker. Both calls should report the edge problem and the component problem together for the same graph.

Today the test class writes a derived graph in a @BeforeClass method. It takes the Examples graph "graph/SubgraphsSimplifyingGraph.grf" and injects a TRASH node X plus an edge E9 with metadata "Unknown" into phase 0. It saves the result as "graph/UnknownMetadata.grf". Two tests then check that the message "Edge E9 refers to unknown metadata Unknown" comes back. The first uses startCheckConfigOperation followed by getCheckConfigOperationResult. The second uses getCheckConfigResult. Nothing covers a component-level problem, although the worker's status of a job probably carries problems attached to nodes as well as edges. Other files in this change probably make that part of the path work.

I don't want a second generated graph and a second pair of tests. Instead I'll widen the existing fixture into a graph with several problems. I'll add a node U of type "NO_SUCH_COMPONENT" next to the injected edge, still inside phase 0, and write the file as "graph/Problems.grf". The name UnknownMetadata would no longer describe the file, so it gets renamed along with its constant and the setup method. The single expected string becomes a list of two. The component message I expect is "Component U is of unknown type NO_SUCH_COMPONENT". Its exact wording has to match whatever the worker actually produces, so I still need to look at where that message is built before relying on it.

One fixture with both faults has an advantage. It checks that one problem doesn't mask the other: the checker keeps going after the unknown metadata and the transfer carries more than one entry. Separate graphs would never show that. The original clean GRAPH check still expects "[]", so I still have a guard against false positives.

For the assertions I'll use containsAll rather than equality on the whole list. The graph may produce other, incidental messages, and I only care that these two are present and exact. Order is unspecified, so the check must not depend on it either. The messages.toString() becomes the assertion text, so a failure prints what the worker actually said. The single-message version of the test gave no such help.

Some edge cases remain. The string replace relies on the literal `<Phase number="0">` appearing in the source graph. It already does for the edge injection, so appending the node to the same replacement is safe. Node U has no ports and no edges, so the only thing wrong with it is its type. The node's XML is written in the same form as the existing X node, so the graph should still parse.

The second test's name and its 38.2 comment should mention the component as well as the edge. Both tests pin the same thing down: for the problems graph, each entry point returns a problem list that includes the edge message and the component message verbatim. The setup still waits up to 120 polls of 500 ms for the worker to be RUNNING, and that part stays as it is.